The backup for a patient slot currently zips only datacard.dat, out_01.cmd and pat.001, so the rest of the patient's recording files are not archived. Every file that belongs to the slot should go into its numbered zip, so that a backup holds the complete record.

The test in BackupMainFrameTest expects 00001.zip to hold just datacard.dat, out_01.cmd and pat.001. That is a complete list, so a backup missing beatstr.001, flash.dat, header.001, hist.001, interval.001, minute.001, stevent.001 or templet.001 would still pass. The production change is in another file, probably where the backup gathers the slot's files, and I still need to look at how it picks them. Here I only have to widen the expected list to all eleven names, kept in sorted order because entries compares against a fixed order.

Checking the whole sorted list is better than checking a few added names. It catches files that go missing, and it also catches stray extra entries. The rest of the test stays the same: the zip names 00001.zip and 00002.zip, the "00001 F" and "00002 F" backup keys, and the log.csv check. The fixture probably also has to create the extra files in slot 1, and that needs checking too.